The HTTP and image-loading calls in the main screen, and in several other screens, are written against single-letter method and class names such as `j.a(...).b(...).a(...)` and `com.google.a.e`. Nobody can tell from these lines which call sets a timeout, adds a header, parses JSON or installs a placeholder, so the code is very hard to review or change. I want these calls expressed through the loading library's readable public API and its normal JSON types. Behaviour must stay the same: same URLs, header, timeout, parsed fields and image fallbacks.

In `MainActivity`, `onPostExecute` requests `splashUrl`. The chain reads `j.a(getApplicationContext()).b(splashUrl).b(60 * 1000).b("bolton", getString(R.string.colour)).a().a(callback)`. The callback's method `a(Exception, com.google.a.e)` pulls the "splash" object and reads message, image, button and type from it. When type is "url" it also reads url, and when type is "inapp" it reads fragment. Later the same flow loads `image` into `imageflash` with `.d(...)`, `.c(...)`, `.b(image)` and a callback that does nothing. A second request, to the repostAdParams endpoint, reads an "ads" object and writes three integers into `AppSettings` and the shared preferences.

The problem is readability, not behaviour. The same name `b` is overloaded across the chain. It takes a URL, an int timeout and a header pair, and with no argument it asks for a string body. `a()` asks for a JSON result, and `a(...)` installs a callback. On JSON values, `a("key")` is a member lookup, while `b()` and `c()` convert the value to a string and an int. The only way to read it is by arity and position. That invites mistakes, and the unclear names make every edit risky.

The fix is to call the library through its named API: `Ion.with(...)`, `.load(...)`, `.setTimeout(...)`, `.setHeader(...)`, `.asJsonObject()` and `.setCallback(new FutureCallback<JsonObject>() { onCompleted(...) })`. The Gson side becomes `getAsJsonObject`, `get`, `getAsString` and `getAsInt`. The image load becomes `placeholder`, `error` and `load`. The tempting shortcut is to rename things in this file only, or to put a small wrapper around the unclear calls. That would leave two vocabularies in the project. The other callers, `ClipboardMonitorService`, `DetailsFragment` and `PostAdapter`, use the same chains with `asString`, `write(file)` and the image builder. They should all move to the same public names, and their imports change from `com.a.b.j` and `com.a.a.b.f` to the Ion and FutureCallback types.

Most of the care goes into keeping each mapping exact. The int `b` is the timeout. The two-string `b` is the header. In the image builder `d` is the placeholder and `c` is the error drawable, which here are both `respost_splash_def`. `c()` on a value is the int conversion and `b()` is the string conversion. In the ads block `videoAdFrequency` is read from "photoSaveCount" and `photoAdFrequency` from "videoSaveCount". The keys look crossed. That is a behaviour question I should raise on its own rather than change quietly inside a naming cleanup.

I also need to check failure paths. When the request fails, `result` is probably null. A missing key makes `get` return null, and a JSON null can make `getAsString` throw. Today each of these is absorbed by the surrounding try, and the new code sits inside the same try blocks, so a failed fetch still does not crash. The literal "null" string check on `type` stays. The remaining callers in files I have not opened still need a look to confirm nothing else references the old names, since leftover imports would stop the build.

A test should pin down several things. The splash JSON should fill message, image and button. The type should pick url or fragment case-insensitively. A malformed or failed response should leave the activity alive. The ads response should write the three values under "firstad", "videoad" and the existing third key. Ideally a fake server would also confirm that the "bolton" header is sent and that the 60 × 1000 timeout is applied.